The config result screen no longer builds, because the home screen's page tag is now a plain property rather than something set through a setter method. After a device bind attempt, whether it succeeds or fails, the screen must still pass the bound device's IoT id to the home fragment so that the home fragment can open on that device.

ConfigResultActivity tells HomeFragment which device to show by calling `HomeFragment.getInstance().setPagetag(strIotId)`. It does this in three places: the success branch, the failure branch, and a path that repeats the empty-name path in `updateDevName` (broadcast, page tag, bind time, finish). HomeFragment's `pagetag` is probably now declared as a Kotlin `var`. Kotlin does not let a caller invoke the generated setter by name, so these calls stop compiling. Other callers in the project are moving to property access for the same reason, for example `deviceStateByDevID.mcu_shebei = ...` and `messageInfoOTA.objects = ...`.

I will change each call to property assignment, `HomeFragment.getInstance().pagetag = strIotId`. I will not add a setter back to HomeFragment, because the rest of the codebase is moving the other way. The ordering around each call stays the same. On success the broadcast is still sent before the tag is set, and `peiwangtime` is still saved on both outcomes before `finish()`. That repeating path has to stay in step with the empty-name path in `updateDevName`. A test should pin down that after a successful bind and after a failed bind, HomeFragment's `pagetag` equals the `strIotId` extra.